In the Sudoku midlet tests, the neighbour lookup and the preset-count check each read the same grid cell through the cell helper twice in a row. That is wasteful and harder to read. The tests should read each cell once and reuse the value, with what they check left unchanged.

The neighbour helper walks i from 0 to 8 and, for each step, checks the cell in the given cell's row and then the one in its column. It calls cell once in the test and again to return the digit. The loop that counts presets does the same thing: it calls cell to compare against preset and then calls it again to add to tPresets. The cell helper takes the canvas and can throw, so it probably reads the cell through some indirect route on every call. Calling it twice is wasted effort, and it also leaves room for the two calls to disagree if the helper is ever made less direct.

I will read each value once into a final local (tInRow, tInColumn, tFilled) and reuse it. The order of checks stays the same: row before column, lowest index first. The same AssertionError is still thrown when nothing is found, and the expected count of 20 presets stays. No other code needs to change. The existing tests already pin the behaviour down, so they should keep passing as they are.